When writing the share icon fails partway, a truncated or empty image file stays behind. Because the icon is only written when the file does not exist yet, every later share reuses that broken file, and the stream may be left open. A failed write should leave nothing behind so the next share writes the icon again.

Today prepareShareIcon relies on createNewFile: when it returns true, it decodes home_ic_hot, opens a FileOutputStream and compresses the bitmap into it as JPEG, then flushes and closes. If compress, flush or anything before close throws, the catch of Throwable prints the trace and returns null, but the stream is never closed and the file stays on disk, possibly empty. On the next call, createNewFile returns false, nothing is written, and the broken file is reused as though it were good. A null bitmap from decodeResource would fail the same way.

I will wrap the stream in try-with-resources so it is closed on every path. I will also make the shareIconFile declaration start as null, so the catch block can use it and delete the file. That keeps the existing "any failure returns null" contract rather than adding a separate validity check on an existing file. Deleting a file that was fine, if some other step throws, only costs a rewrite next time. A test should force the compress or write to fail, then check that the method returns null, that no file remains, and that the next call writes the icon again.